The baseball sync test and the baseball hits history test each contain the same block of UI steps for editing a hit. The steps tick the first row's checkbox, press the playback edit button, pick GroundBall in the edit dialog's spinner, and confirm. Having two copies means a change to the dialog, the spinner's offset for Undefined, or the button IDs has to be made in both places, and the copies could drift apart. The sync test should run exactly the same edit flow the history test runs, with the steps kept in one place.

Right now the sync test steers the history screen by hand. It clicks the checkbox in the first view holder of the laid-out records list, then clicks view_option_bar_playback_edit_btn and idles the main looper. Next it gets the latest dialog through ShadowDialog and sets the spinner to HitTypeEnum.GroundBall.ordinal() - 1, because the offered types start after Undefined. It finishes by clicking the positive button and idling again. The hitTypeFilterAndGroundBallRecalculation test in the history test class has the same sequence, comment included. Apart from the list each one gets it from, the two copies are the same, so the duplication has no reason to exist.

I'll put the steps in a public static helper on the history test class. That is where the UI flow naturally belongs, and there it sits next to the test that checks the edit itself. The helper takes the HistoryActivity and the RecyclerView. The sync test obtains the list through laidOut, and the history test already holds a list variable of its own, so each caller passes in the list it already has and keeps its own layout handling. I'll keep the comment about the Undefined offset inside the helper, because the "- 1" is easy to misread without it.

Once the sync test stops doing this work, it no longer needs the Looper, Dialog, ShadowDialog, SpinnerView or shadowOf imports, so those go. It imports the history test class instead. The HitTypeEnum import stays, probably because other parts of the sync test still use it. The checks after the edit stay as they are: the sync test still waits for sync and expects one result stored with HIT_TYPE GroundBall, and the history test still checks the recalculated type and the request count. Those assertions are how I'll confirm the shared helper drives the same flow as the old copies.